When this fragment's view is recreated, for example on returning from the back stack, the pager gains a duplicate "more" page, and the title-update broadcast can be handled more than once because earlier receivers stay registered. Each recreation should leave exactly one page and one active receiver.

Every time onCreateView runs, it builds a new MainFragmentstarMore from the bundle and appends it to pagerItemList. The field outlives the view, so a second onCreateView adds another page next to the old one. The fix is to clear pagerItemList just before adding, so the list always holds exactly the current page. I prefer that to skipping the add when the list is non-empty, because the bundle's starInfoListItem may have changed and the page should be rebuilt. The receiver setup has the same problem. Each pass creates a new MoreMainReceiver for "message_main_title_update" and registers it on context, while the old one stays registered and leaks.

Before creating the new receiver, I unregister the existing one if moreMainReceiver is not null. The comment says registration goes through the application context, so unregistering on that same context is correct. One edge case still needs a look: if onDestroy unregisters but leaves the field set, a later pass would unregister it again and throw. A test should recreate the view twice and check that the pager holds one page and that one broadcast triggers one title update.